Two date helpers in different utility classes share the same unclear suffixed name but do different things: one gives a relative "time ago" text for list rows, the other gives a calendar-day label for grouping. Readers mix them up. Each should carry a name that says what it returns, without changing any output.

Right now `String_Utils.getDateSp2` has two overloads. The String one returns "" for an empty or non-numeric dateline. The long one returns "" when the value is zero or less, and otherwise formats the time relative to now. `DateLineUtils.getDateSp2` instead returns a "yyyy-MM-dd" day label and passes a non-numeric dateline back unchanged. At each call site the class prefix is the only clue to which one is meant. That matters here: `FriendListAdapter` decides "online" by comparing the relative text with `R.string.just_now`, while `Zz_MyHuati` and `Zz_MyInHuati` compare day labels to show one date line per day. Swapping them by mistake would quietly break either the online status or the grouping.

The two helpers do different work, so merging them makes no sense. I rename them instead: the relative formatter becomes `getDateSp`, dropping the unexplained suffix, and the day-grouping one becomes `getDayLabel`. This is a pure rename. Every adapter, the wraps and both topic fragments have to move with it. I still need to check that String_Utils has no existing `getDateSp` with the same signature. Tests should confirm the behaviour stays the same: "" for empty, non-numeric or non-positive input; the just-now string for a current timestamp; and identical day labels for two times on the same day.